Sensor log lines today either print full MAC addresses or leave each caller to shorten them its own way. A null address needs care too. Logs should show sensor addresses in one short, consistent form, so they are easier to read and compare. Callers in Java and Kotlin also need a same-sensor check under the name `areSensorsSame`.

SensorIdUtils already offers `isSameSensor`, which delegates to `matches` and is true only when both the SensorMac and the other string are given and name the same sensor. Some callers expect that check under the name `areSensorsSame`. I add it as a second `@JvmStatic` entry point that delegates to `matches` too. That way both names keep the same semantics, and I don't duplicate the comparison logic.

For logging I want one shared helper, not ad-hoc shortening at each call site. `abbreviate` splits on ":" and keeps the last three groups, so "F8:FE:5C:0A:1B:2C" becomes "0A:1B:2C". An address with three or fewer groups passes through unchanged, because `takeLast` simply returns everything. `forLog` handles a null address by printing "null" and abbreviates anything else. Tests should pin down the six-byte case, a short address, an empty string, null, and that `areSensorsSame` agrees with `isSameSensor`. Other callers, such as the `abbreviatedAddress` extension, still need a look to see whether they should route through this.